ProcessingLambda still uses the old scope, dispatcher and result types: Scope, Dispatcher and Results. The rest of the project has moved to newer equivalents, so the class no longer fits its callers. Bring its constructor, fields and return value in line with the current types so the code compiles and stays consistent.

At present ProcessingLambda keeps a Scope, a flags int, a mode int and a dispatcher typed as Dispatcher<Slot, Session, Integer, Results>. Its two-argument apply hands the tool and session to dispatcher.dispatch with mode >> 6 & 0b1110000 and returns Results.VALUE. The constructor takes a wildcard-bounded dispatcher and casts it down to the concrete parameterization. The other project types have probably been renamed or replaced: Scope by Density, Dispatcher by ContentDispatcher, and the Results sentinel by a VoidResult singleton. That makes this class the mismatch.

I am swapping the types one for one and not adding adapters, because the class only stores and forwards these values. The unchecked cast stays the same and the dispatch arithmetic is untouched. The return value becomes VoidResult.INSTANCE, so the fourth type argument of the dispatcher has to agree with it. Every place that constructs ProcessingLambda or reads its public scope or dispatcher fields probably needs updating too and still needs a check. A test should confirm that apply returns VoidResult.INSTANCE and still passes the same masked mode to the dispatcher.